After signing in from the "Me" screen and coming back, the screen only partly refreshes: the nickname, user id and exit button are updated by hand. Anything else `initView` sets up from the stored login can drift out of step. Returning from a successful login should refresh the whole screen from the stored login, exactly as when the screen is first built.

Right now `onActivityResult` handles request 1001 with result -1 (Activity.RESULT_OK) by redoing part of the setup by hand. It sets `tvName` to "昵称 : " plus `SharePreferenceManager.getUserNameNc`, sets the text size to 14, reloads `useId` through `getUserId`, and makes `exitLogin` visible. Going by the task, `initView` already reads the stored login and gives the name text, `useId` and the exit button their signed-in state. So this block copies logic that lives there. Whenever `initView` changes or sets up more state, the post-login path falls behind.

I'll replace the hand-written updates with a single call to `initView()`, so one routine sets up the view for both the first build and a return from login. I still need to check that `initView` is safe to call twice. If it attaches listeners or adapters, that should be harmless, but duplicate work or leftover state from the first call needs a look. Other request codes and non-OK results keep the current behaviour. A test should return RESULT_OK for request 1001 and check that the name text, text size, `useId` and exit button match a freshly built signed-in screen.